The catalog test for a film category checks sorting only through internals. It reads the adapter's current items and invokes the sort sheet's title callback directly. It could pass even if the grid showed nothing, the loading spinner never cleared, the genre chips did nothing, or the sort sheet lacked its options. I want it to check what a user sees and does. The titles should appear on screen in order, with the spinner gone. Switching to Comedy and back to Drama should change the listed films. The sort sheet should offer all four choices, and tapping Alphabetical should reorder the grid.

Today `filmCatalogOfACategorySortsByTitle` opens "play://vod/drama" through `openLink` and finds the single `VodCatalogFragment`. It then compares `catalog.adapter.getCurrentItems()`, cast to `ProductDigest` titles, against an exact list. For sorting, it triggers the toolbar's first menu item, finds the `CatalogSortBottomSheet` and calls `onTitleSelected!!.invoke(SortType.TITLE)` itself. None of that proves the rows are bound or visible, that the progress view hides, or that the sheet's buttons work. The adapter list and the sheet's callback field are exactly what a rendering or wiring bug would leave intact. The other tests in this set move the same way, using `AppStart.shownTexts` and `AppStart.tap` in place of adapter and view-model reads, so this one should follow.

I'll define `grid` as `AppStart.shownTexts(catalog.requireView())` and wait until it contains both "The Lighthouse Keeper" and "Northern Winds". I'll check order by comparing their `indexOf` in the shown texts, on the probable assumption that `shownTexts` returns texts in layout order. The check uses containment plus relative order rather than list equality, because the view also shows chips, toolbar text and other labels. Once the titles are visible, `R.id.progress_circle` must not be shown.

Next I tap "Comedy" and wait for "Breakfast at Noon" to appear and "Northern Winds" to vanish. Both halves matter: if the chip only appended results, the check would still fail. Then I tap "Drama" and wait for "Northern Winds" to return. This assumes the backend fixture serves those genres, which still needs a look. I keep the toolbar menu path for opening the sheet. For the sheet itself, I take its view and require that `shownTexts` includes the four labels from `catalog_sort_created_at`, `catalog_sort_alphabetical`, `catalog_sort_date_of_production` and `catalog_sort_filmweb`. I resolve them through the sheet's context so the check does not depend on locale. The shown texts go into the assertion message for diagnosis.

Last, I tap the alphabetical label and wait until the index of "Northern Winds" lies in `0 until` the index of "The Lighthouse Keeper". The range also rules out a missing title, where `indexOf` returns -1. The new code needs imports for `android.view.View` and `assertFalse`. The `ProductDigest` and `SortType` imports are probably no longer used and should be checked.